Parsing a raw 17-byte info frame in InfoFrame keeps only the count, type and address. The SGTIN part and bootloader version carried in the frame are thrown away, so getSgtin returns nine zero bytes after the address. The parsed frame should expose the SGTIN part and bootloader version exactly as they arrived, so callers can identify the device and its bootloader.

Today the byte-array constructor checks that rawFrame is exactly 17 bytes and sets frameCount and frameType. It copies the address starting at index 2 and then stops. The payload stays empty, and the Javadoc even says so. The data is in the frame but never read. The other constructor already takes sgtin and bootloaderVersion, so the object has setters for them. I'll compute the payload start as 2 plus the address length. I'll slice SGTIN_LENGTH bytes from there with ArrayUtils.subarray, then BOOTLOADER_VERSION_LENGTH bytes after that, and pass both through setSgtinPart and setBootloaderVersion. Using those setters keeps the internal layout in one place instead of writing into the payload by hand.

The protocol version is not in the 17-byte frame, so I leave it unset. I'll say that in the Javadoc, which I'm rewriting anyway because it describes the old behaviour. I still need to check that 2 plus the address, SGTIN and bootloader lengths fits within 17; otherwise subarray would quietly return a short array. A test should build a known 17-byte frame and assert that getSgtin and the bootloader version come back with exactly those bytes.